In OperatorExecutionTime, a machine whose operators are all inactive never gets a raw cost, because the raw cost is only written inside the loop over active operators. Such a machine should get a raw cost of 0, so that its nodes still count in the cost table and stay on that machine through redistribution.

Right now, for each machine, OperatorExecutionTime walks the keys of the LightWeightStatistic. After each active operator it adds to `time` and calls putRawCost(m, time), so the last write holds the total. If no operator is active, putRawCost is never called for that machine. The machine then reaches linearLormalize with no entry. Probably its nodes then go missing when the table is turned back into a distribution. The fix is one more putRawCost(m, time) after the loop. `time` starts at 0, so an idle machine gets 0, and a busy machine gets the same total it gets today. I keep the writes inside the loop rather than reworking them. That keeps the change small, and the comment needs an update to match.

AverageTupleExecutionTime and NumTuplesInQueue build their raw costs the same way and need the same extra write. A test should put one active and one inactive operator on two machines. It should then check that, after calculateCost and convertToDistributionTable, each node still maps to its own machine.